In the health message list, rows that are missing an avatar URL, student name, time or message text can show leftover values from some other message. This happens when list rows are reused. Each row should show only its own message's data, and any missing field should appear blank.

In getView, HealthMessageAdapter takes the HealthMessageBean at the given position and fills the holder's views. It only does this when each field passes StringTool.isNotNull. When a field is null or empty, the view is left alone. Because the adapter reuses views through a holder, that untouched view still shows whatever the previous row left in it. The result is a wrong avatar on msgIcon, or stale text in studentNameText, msgTimeText or msgInfoText.

The fix is to give every check an else branch that resets the view. For the SimpleDraweeView I call setImageURI with a null Uri. I cast it to Uri because the method is probably overloaded with a String version, so a bare null would be ambiguous. For each text view I set an empty string. The comment about avatar loading also needs updating to say the image is cleared when there is no URL. A test should bind a full bean, then bind a bean with empty fields to the same recycled view, and check that the image and all three text views come out empty.